The crop-with-mask routines in ImageProcess use variable names that contradict what the variables hold. The "X" variables hold row positions, the vertical coordinate taken from the bitmap height. The "Y" variables hold column positions, taken from the width. A comment has to warn readers about this, and it is easy to pass the wrong one to getPixel or setPixel. I want both routines to use names that say which value is a row and which is a column. The output for any input must stay exactly the same.

Both routines build an overlay of the bitmap with the mask drawn on top. They then copy pixels into a new bitmap of the target size, working outward from the centre. Each one makes an upward pass and then a downward pass. In each row it scans left and then right from the centre column. The scan reacts to the mask colour, red 234, green 157, blue 33. In the first routine, a mask pixel makes it and everything further out transparent, and a mask pixel at the centre column clears the remaining rows. In the second routine the scans simply stop at the mask. The second routine also uses an offset of 2, which shifts the starting row of each pass and the starting column of each scan. The positions all sit in four locals and two saved centres. startX and newStartX are heights divided by two, startY and newStartY are widths divided by two, and centerX and newCenterX record the centre rows.

The names are the problem. getPixel and setPixel take the column first, so every call reads getPixel(i, startX) or getPixel(startY, startX). To anyone who assumes x means horizontal, that looks backwards. Right now only a comment keeps the code readable, and the clearing loops make it worse by walking j from newStartX as a row index. The logic works with these values. The names just invite the next edit to swap them.

One fix the code seems to suggest is to keep the x/y names and change what they hold, so that startX really becomes the width midpoint. That would mean reordering the arguments of every getPixel and setPixel call and swapping every bound check against getWidth and getHeight. That is a lot of edits in code with four nearly identical loop bodies per routine, and a single slip would go unnoticed. Renaming in place to startRow, startColumn, newStartRow, newStartColumn, centerRow and newCenterRow changes no expressions. It only makes the existing argument order read correctly, and it matches the vocabulary the comments already use. I also considered switching to x for columns and y for rows. Row and column are harder to misread next to a column-first API, so I prefer them.

This has to be a rename and nothing else. The loop counters i and j stay as they are, as do the offset arithmetic, the break conditions and the double write of the centre row in the first routine. I am not judging whether those are right here. Mixing a behaviour change into a rename would make both harder to review. The comments that mention startX or startY need the new wording. The worked example with the 400 by 300 source and the 200 by 100 target, and the example mapping rows 152 and 148 to 50, remain accurate and can stay.

The variables are locals in each method, so nothing outside the method can refer to them. I still want a quick search for any leftover startX or startY, in case a comment or another routine in the class uses the same names. The recycling of bitmap and mask at the end of each routine is unaffected.

A test should check that the output is identical at the pixel level before and after the rename. It should use a non-square source and target, such as the 400 by 300 and 200 by 100 sizes from the comment, so that any accidental row/column swap changes the result or goes out of bounds. The fixture should place mask-coloured pixels off-centre on both sides and above and below the centre row. It should also include a case where the mask sits on the centre column, so the early break runs in both routines and the row-clearing path runs in the first.